Imports in StatusAuthenticationActivity and many other files are out of order. The project's R class sits above the Android imports, and CommonUtil is stuck at the bottom after third-party packages. Please tidy the import blocks into a consistent grouping so they read cleanly and stop churning in diffs.

Right now the activity imports com.telvario.tpp.R first, above android.widget.EditText. CommonUtil comes last, after org.greenrobot.eventbus.EventBus, away from the other com.telvario.tpp.util imports. It probably got appended there by a bulk edit. The same pattern shows up in many files, sometimes as a stray CommonUtil block above the bean imports. Nothing breaks at compile time, but the ordering is inconsistent and noisy. I'll move R down into the com.telvario.tpp group just after the Android block. CommonUtil goes alphabetically before SpUtil, and EventBus stays on its own.

This is ordering only, so no behaviour changes. Nothing needs to be added or dropped, since each file keeps the same set of imports. Where a file has no other com.telvario.tpp imports, such as the cn.org.bjca.signet classes, I'll give CommonUtil its own group after the android imports. I won't fold it into another package's block there. A normal build is enough to confirm nothing changed, and no new test is needed.